The request that pulls the whole listen folder in one sync call is still built on the old generated protobuf response classes and the secondary business URL. The other request helpers are moving to the nano-generated response messages, the shared entity parser and the primary business URL. This one should follow, so the app parses the listen folder the same way as every other response. The listener must still get three non-null lists and the version. The caller should get the response's return code as its result, as the delete-share-article request now does.

Right now `GetAllResponseParser` is a `PbResultHandler` typed on `GetAllListenItemProtos.Response`. It walks `categories`, `items` and `relations`, each made of `ResponseProtos.*Message` types, and turns each entry into an entity through `EntityConverter`. The converter method names it calls (`toAuthor`, `toSpan`, `toFooter`) are unclear and say nothing about what they produce. At the end it hands the three lists plus `protoResult.version` to the outer listener and returns `protoResult.base.id` to the base handler. `buildGetAllRequest` registers that same old response class and points at `BusinessUrlConfig.getBusinessUrl2() + "/listenfolder"`.

The need comes from the wider migration. The city list, local channel and delete-share-article helpers now register `*ResponseProto.*Response` nano classes and call `getBusinessUrl()`, and the city list and local channel helpers convert through `ProtoEntityParseUtils.parseFrom`. Leaving this helper on the old classes keeps a second parsing path alive. It also means the helper would read a response shape the rest of the client no longer expects. So I'm retyping the handler and the request on `GetAllListenItemResponseProto.GetAllListenItemResponse`. Its element types come from `CommonResponseProto` (`ListenCategory`, `ListenItem`, `ListenRelation`). The category group in that message is spelled `categorys`, so the null check and loop have to use that name. Items and relations keep their names.

I'm converting each entry with `ProtoEntityParseUtils.parseFrom`, the way the other helpers do. I'm not adding listen-specific converters beside `EntityConverter`. That keeps one conversion point for all nano messages. I still need to check that `parseFrom` has overloads for the three listen message types and that each returns the matching `ListenCategory`, `ListenArticle` or `ListenRelation` entity. Overload resolution will pick by argument type, so a missing overload would fail to compile, not fail silently. For the return value I'm using `base.retCode`, matching how `DeleteShareArticleRequestHelper` now reads the base of the nano response. I'm not looking for some `id` on the new base. The URL moves to `getBusinessUrl()`, and the path "8008", the "1.0" version, the reuse and sync flags, and the empty `ContentProtos.Request` params all stay as they are.

The edge cases I want to keep: a null group in the response still yields an empty list, never null, so the listener always gets three non-null lists. The listener call stays guarded by `listener != null`. The null checks carry over unchanged, only with the new field names. I'm not adding a per-entry null check here. I'm keeping the current behaviour, though the city list helper does skip null channels after conversion, so this is worth a look in `parseFrom`. I'm also assuming `base` is present on a successful response, as the current code already does by dereferencing it directly.

Other places to touch: the remaining helpers that still import `EntityConverter` or the old `generated.proto` response classes should move the same way. Once nothing references the old classes, they and the converter can probably be removed, which needs a search. Any caller that treated the returned string as an id now gets a return code, so I should check the users of `buildGetAllRequest`'s callback.

A test should feed a `GetAllListenItemResponse` with all three groups null and assert the listener gets three empty, non-null lists and the version. A populated response should produce one entity per entry, in order. The callback should receive `base.retCode`. The built request should use path "8008" and a method of `getBusinessUrl()` plus "/listenfolder".